Code across Lucy that needs to run work on the event thread and block until it finishes still goes through EventUtils.invokeAndWait. We want every such blocking hand-off, starting with EditUnitCodec's decode, to go through TLcdAWTUtil.invokeAndWait instead. One helper should own this behaviour everywhere.

In EditUnitCodec, decode reads the properties on the calling thread through PropertiesCodec. It then passes an EditUnitApplyTask to EventUtils.invokeAndWait and waits until the task has applied them on the event thread. The same pattern appears in many add-ons and core classes, among them ModelViewScanTask, PreviewManager, ErrorNotifier, WorkspaceDataSourceHandler and the drawing toolbar factory. I want each of them to call TLcdAWTUtil.invokeAndWait instead. The change is mechanical: swap the import and the call, and keep the task arguments and the "wait until applied" behaviour exactly as they are.

One edge case is GridLayers. It moves its invokeAndWait call but still imports EventUtils, so it probably uses some other part of EventUtils. In that file I should add the new import, not replace the old one. It is still worth checking how TLcdAWTUtil.invokeAndWait behaves when it is called on the event thread itself, and how it reports exceptions from the task. A test should check that decode returns only after the properties have been applied on the event thread.